Error reporting passes bare string codes such as "002", "022" and "031" to the shared error handler, and the same literals are typed again across several classes. Nothing ties a code to one definition, so a typo or a reused number goes unnoticed and finding every site for a code means searching strings. The wanted outcome: every error code is a named, centrally defined value that the compiler checks, and users see the same codes they see today.

In this class every catch block calls Error with a hard-coded three-character string: "022" for loading the language, "002" in the background thread that closes the dialog, "007", "008", "023", "009", "027", "028" and "031" elsewhere. CreateDB, AdapterWord and Setting call Global.Error the same way, and "002" appears both here and in CreateDB. Nothing stops two unrelated failures from getting the same code by accident, and a wrong code compiles without complaint.

I plan to put the codes in one holder, Meg, with one constant per code (Meg.Error002, Meg.Error022 and so on), and to pass those constants at each call site. Error itself and the catch blocks keep the same structure; only the argument changes. I prefer named constants to an enum because the handler probably already takes a string, and plain constants keep that signature. Each constant has to hold exactly the code string it replaces, so the text users see does not change. The shared 002 becomes one constant that both callers use, which is the point.

The sweep has to cover every caller, so the other classes move to Meg at the same time. That includes Setting's 011 to 016, AdapterWord's 029 and 006, and CreateDB's 002, 003, 004, 024, 025 and 026. In the same pass I am lifting two other literals out: CreateDB's batch size of 500 becomes maxCount, and Setting's version string becomes Global.versionUpdate. A test should pin down that each Meg constant equals its old literal, and that a forced failure still reports the same code as before.